The layout code in the group-name change dialog wraps every size and bound in an (int) cast. The values are already int: literal products like 70 * 1 and the HsmConsoleConst dialog sizes multiplied by 1. The casts do nothing except add noise and draw redundant-cast warnings. The dialog's layout should read plainly, with the same numbers and the same on-screen result, so that real warnings are not buried. This is part of a wider cleanup of needless casts across the console views, and the dialog's appearance must stay the same.

In jbInit, the dialog size comes from HsmConsoleConst.GROUP_EDIT_DIALOG_SX and GROUP_EDIT_DIALOG_SY, each multiplied by 1. The Rectangle bounds for lblGroupName, txtGroupName, okBtn, returnBtn and cancelBtn are built from integer literals that are also multiplied by 1. Every one of those expressions is wrapped in ( int )( ... ). The literals are int, so the literal products are int, and those casts are identity conversions. The same holds for the dialog constants only if they are declared int, so I need to confirm their declared type before dropping those two casts.

I drop only the casts and keep each expression otherwise as written, including the "* 1" factors. Those factors look like a scale hook for the dimensions, and I won't guess why they are there. Removing or reworking them would be a separate change with its own review, and I'm not making it here. Keeping them lets anyone confirm at a glance that each coordinate is the same number as before. The setSize and Rectangle constructor calls and their argument order stay exactly as they are.

The main edge case is the two HsmConsoleConst values. If either one were a double or float, dropping the cast would fail to compile against setSize(int, int), so that declaration needs a check. The literal bounds carry no such risk. Other views get the same kind of cleanup alongside this one, such as the column-width divisions and a few redundant object casts. Each of those needs its own check that the expression already has the target type; I'm not settling them from this file. For the width divisions, I also need to confirm the cast never changed where the division happens.

No behavior should change, so a test only needs to show that the dialog lays out the same. Instantiating the form view and asserting the component size and the bounds of each label, text field and button against the literal values would catch any slip. Apart from that, a clean build with fewer redundant-cast warnings is the check that matters.